Two problems exist in the JSON response parser. When the expected type is a Bitmap, the response body is decoded but never closed, so the connection's resources leak. Separately, when a parameter list is filtered, map-like entries keep their excluded keys in the output. Fix both so bodies are released and excluded keys really disappear.

When the target type is Bitmap, the parser opens body.byteStream(), hands it to BitmapFactory.decodeStream and returns at once. Nothing closes the body, on success or on failure. I'll wrap the decode in try/finally and close the body in the finally block, so it is released on return and also when decoding throws. I'm not using a use{} block, so this path matches the explicit handling style. I still need to check that no caller closes the body again after this return, although closing it twice is probably harmless.

In the filtering loop, removeExcludedKeys produces a filtered copy of each Map or k item. That copy is only used to decide whether to keep the entry, and then the original item is added with the excluded keys still in it. The fix is to add filterItem, with an unchecked cast to T and the warning suppressed. The empty-result check stays: size for maps and a.d for k. Tests should confirm that a kept map no longer contains an excluded key, that entries left empty after filtering are still dropped, and that the Bitmap body is closed even when decoding fails.